Pulling to refresh does not reliably fetch fresh data. On the top chapters screen a pull should ask the server again and show today's current chapter. On home, a pull after reading a chapter should make that chapter appear when the watched tab is first opened. Today a pull can leave stale results on screen.

The library test currently drives home's history load by calling `home.component.callback.onEnabledChanged(true)` twice. Its comment describes a home load whose listener passes the history load the inverse of its reload. That matches only a plain reload. It never exercises a real pull-to-refresh. I think the pull path is probably treated like the start's load and may be answered from cache instead of forcing a new request. I want the flag handed on to mean "not forced": `true` for the load the start makes, `false` for home's pull-to-refresh. I still need to check the listener and the history load so they honour that meaning, rather than adding a second entry point.

In the library test, the first iteration passes `true` and the second, after "Smoke on the Road" is read, passes `false`. Each waits until `refreshing` settles, so the watched tab's first open has to show the newly read chapter. In `TopChaptersTest`, I am pulling the setup into `open()` and `shown()`. `shown()` waits until the list is loaded and no load is running. A new test opens the screen, changes the engine's title, and calls `onEnabledChanged(true)` as the pull-to-refresh box does. It then expects the new title and exactly two `created_last=1` requests. The existing test must still see only one such request.